The scheduled-event repository method that callers use to schedule prompts is called `deleteRecordsBefore`, and its doc comment says it removes older records. In fact it stores one new record per call. Readers of places like the Lorvi Ren show/hide scheduling therefore misread them as cleanup code. The name and documentation should describe what the method really does, so that scheduling code reads correctly.

Here four back-to-back calls to `deleteRecordsBefore` set up the Lorvi Ren events. The show prompt fires at 10 days and its hide at 25 days. The tenured pair fires at 45 and 60 days. In debug they fire at 3, 5, 8 and 10 minutes. Each call passes the MAC address, a `ScheduledEventType` and `now.plus(delay)`. The repository implementation ignores what the name suggests. It calls `scheduledEventDao.insertEvent` with a row holding the MAC address, the type name and the threshold. So these calls already schedule future events. The only problem is that the name and the interface doc on `DeviceRecordStore` claim a deletion, and that invites someone to "fix" the callers.

I'm renaming the method to `addScheduledEvent` instead of changing its behaviour to match the old name. Every caller treats it as scheduling: upsell, Alre Via confirmation show/hide, the RIOT migration, and the onboarding flows. The interface, the implementation, its doc comment and every call site have to change together or the build breaks. Some caller comments still speak of deleting records and probably need a look. The parameter names stay the same, so the named arguments here don't change. A test should check that each call here inserts one row with the expected type and threshold.